The shop screen and related composables pass their event sink around as an opaque type, `f0_2` from the `Mg` package. This hides that it is really a coroutines shared flow. The event sink should be typed as kotlinx's `MutableSharedFlow` everywhere, so the code reads clearly and matches the library type.

Right now `ShopScreenContent` takes its event sink in the constructor as an `Mg.f0_2`. Inside the composable body it casts the stored `$onPick` field back to `f0_2` before handing it to click handlers alongside the coroutine scope. The name says nothing about what the object is, and other screen pieces repeat the same pattern: `ShopContentLambda`, `PermissionRationaleContent`, `EventDetailsScreenContent` and `NotificationPermissionEffect`. The sink is used as a flow of events emitted from a scope, which is what `MutableSharedFlow` is. So I'm swapping the import and the declared types to `kotlinx.coroutines.flow.MutableSharedFlow`.

In the Kotlin event files, the quickest consistent move is to import `MutableSharedFlow as f0_2`. That keeps their bodies untouched while they resolve to the real type. The Java files have no alias, so they name the type outright. The constructor signature changes, so every caller constructing `ShopScreenContent` probably needs to pass a matching type; I'll check them. The field itself stays typed as Object with a cast, so the cast must match what callers store. A compile, plus a check that a click still emits onto the same flow instance, should pin this down.